Each test class in the app's Robolectric suite keeps its own private copies of the same screen-reading helpers. These cover reading the "Account" preferences, getting a TextView's text, reading the latest custom toast, clicking a tile and building the activity it starts, laying a view out, and fetching a RecyclerView row. The copies have already drifted apart. One toast reader handles the no-toast case and another does not, and the layout code is written out more than once. The helpers should live in one place that every test shares, so a fix or change is made once and all tests read screens the same way.

All the test classes extend AppTest, which today only resets Main.setMenu and sets up Picasso's provider. AccountTest has private static account(), text(Activity, int), open(...), toast() and layout(View). WalletTest has its own open, three text overloads, toast and signUp. HomeChatTest has prefs() and a row(...) that measures and lays out at 1080 by 1920. The bodies are nearly the same but not quite. AccountTest's toast() calls getView() on ShadowToast.getLatestToast() with no null check. WalletTest returns null when there is no toast. I want the null-returning form to be the shared one, because a test asserting "no toast yet" should get null rather than a NullPointerException.

Since every test already inherits from AppTest, that base is the natural home. A separate static utility class would also work, but it would need imports or qualified calls at each site, and the base class already says it is the shared start of each test. I'll make the helpers package-private static in AppTest: account(), text for View and for Activity, toast(), open(), layOut() and row(). I'm naming the layout helper layOut, so the call sites in AccountTest that use layout(rc) and layout(images) need renaming. Keeping the old name would also sit awkwardly next to View.layout. row() should scroll to the position, lay the list out and assert the holder isn't null. That way an off-screen row fails clearly instead of throwing a bare NPE.

Subclasses must drop their private copies. Otherwise they would hide the base methods, and the divergent toast behaviour would survive in one class. In AccountTest that means deleting the five helpers and the import only they used, namely ShadowToast, along with the unused assertFalse. WalletTest keeps text(Dialog, int), because the base doesn't cover dialogs. Its signUp moves to Server so other tests can create a second user. HomeChatTest switches prefs() to account(). Other test classes probably carry similar copies and need a look too.

No production behaviour changes, so there is no new test to write. The check is that every existing test still compiles and passes with the shared helpers. Tests that check toasts should also be reviewed now that toast() can return null.